The book database's create/upgrade callback still depends on our own wrapper layer: its own callback base class, schema and listener types, a custom database handle and a custom statement wrapper. The rest of the database stack already uses SQLDelight's driver and schema types, so this callback cannot be plugged into the standard AndroidX SQLite open helper. I want it to work as a normal AndroidX open-helper callback that takes a SQLDelight schema and after-version callbacks. A fresh install and an upgraded database must still end with the same tables, columns and indexes, with no change to any schema statement.

Today BookDatabaseCallback extends an in-house DatabaseCallback and holds a DatabaseSchema and a MigrationListener array. Its onCreate and onUpgrade receive a SqliteDatabase2, wrap it in a DatabaseWrapper, and send every CREATE, ALTER and index statement through SqlStatements.execute. onUpgrade widens both versions to long, copies the listener array, and falls through to the numbered built-in steps when no listeners are registered. Each path ends with a DatabaseLog.instance.getClass() call, and I can't tell what that call is for.

The need comes from the types, not from the SQL. The open helper wiring in the Koin module (AndroidModuleKt) wants an AndroidX SupportSQLiteOpenHelper.Callback so it can go into a FrameworkSQLiteOpenHelper. The schema object and migration hooks there are SQLDelight's SqlSchema and AfterVersion. As long as the callback speaks the in-house types, the module needs the custom RoomOpenHelper and SqliteDatabase2 plumbing in between. So the superclass becomes SupportSQLiteOpenHelper.Callback. The fields and constructor take SqlSchema and AfterVersion. Both lifecycle methods take a SupportSQLiteDatabase and build an AndroidSqliteDriver from it in place of the DatabaseWrapper. SQLDelight's driver already accepts a SupportSQLiteDatabase directly.

I could call db.execSQL on each statement, which the anonymous subclass already does in ensureUnifiedBookSchema. But that would touch every one of the many statement calls and risk altering one by accident. It is less invasive to keep the SqlStatements.execute call sites as they are and give SqlStatements a SqlDriver signature: it forwards to driver.execute with the given identifier, the SQL, zero parameters and a null binder. The statement text, its order, and the version checks in onUpgrade stay exactly as they are. The trailing DatabaseLog calls have no counterpart in the new stack. I'll replace them with an equally inert QueryResult.Companion.getClass() so the control flow keeps the same shape.

Some edges need care. SupportSQLiteOpenHelper.Callback's constructor takes the database version. The constructor's existing comment says the version must be one more than the highest onUpgrade step, step 34 leading to 35. So whatever value goes to super must still come out that way from the SqlSchema, and I need to check that against the schema's version. The branch that runs when callbacks are present ends in `throw null`. The module passes an empty AfterVersion array, so the built-in steps run. I'm not changing that branch's behavior here. It still needs a separate look before anyone registers callbacks.

The Koin module has to follow. It builds the callback with an empty AfterVersion array. Its ensureUnifiedBookSchema method takes SupportSQLiteDatabase. Its PRAGMA table_info reads switch from rawQuery to the AndroidX query method. Its imports drop DatabaseWrapper, RoomOpenHelper, SqliteDatabase2 and MigrationListener. Other users of the old wrapper types probably exist elsewhere and need checking once the types stop being referenced here.

Tests should pin down three things. A database created through onCreate on the framework helper must match one upgraded step by step from an early version, comparing tables, columns and indexes via PRAGMA. The version handed to the helper must equal the schema version the comment requires. ensureUnifiedBookSchema must still add missing book, book_note and book_character columns when it runs against a SupportSQLiteDatabase.